LevelLoader and the game activity keep their lazily built objects (hole sets, trajectories, the ball painter) in an opaque holder type whose accessor returns Object. Every caller has to cast, and the suppliers feeding those holders return untyped values. The same goes for the unclear close-and-rethrow helper and the null-check helper. I want these to use the standard Kotlin lazy, function and null-check facilities with real generic types, so call sites read clearly and a wrong type is caught when compiling instead of at runtime.

Right now LevelLoader holds holeSetParser and ballParser as s2.b_2 instances. Each is built around a supplier that extends a3.g_2 and implements z2.a_2, and getHoleSet() casts the result of a() to BallHoleSet. The stream cleanup in load() goes through a3.d.q(outputStream, inner). I read that as close-with-suppressed-cause semantics, which is what CloseableKt.closeFinally provides. The game activity does the same with five holders, and the test casts trayectoriaHolder.a() too. The core issue is that the holder and the supplier interface are untyped, so the code is full of casts. TrajectorySupplier even carries a comment that warns the cast throws if the result is not a Trajectory.

I'll declare the fields as Lazy<BallHoleSet> and Lazy<Trajectory> and build them with LazyKt.lazy. I'll make HoleSetSupplier and BallSupplier implement Function0 with typed invoke() methods, and do the same for the game's five suppliers. I'll replace a3.f_2.b with Intrinsics.checkNotNull. I'm using the standard Kotlin types rather than putting generics on b_2 because the project already depends on the Kotlin runtime, so a custom wrapper adds nothing. Ordering still matters: both lazies have to exist before load() runs, because load() reads the hole set through getHoleSet(). HoleSetSupplier reads levelIndex only when it is first evaluated, so the hole count still depends on when that happens. Any remaining users of b_2 or the a3 helpers need a look. A test should check that the trajectory getValue() calls return the same trajectory objects as before with no casts, and that the hole sets still match.